The total of the checked performance items sometimes shows wrong or odd values. Large sums lose cents, and totals under one show without a leading zero, such as ".50". The total should be exact to the cent and always start with a digit.

Right now calcCheckedAmount parses each checked item's orderAmount with Float.parseFloat and adds it to a float. A float holds only about seven significant digits, so once totals reach the millions the cents start to drift before formatting even runs. The result then goes through DecimalFormat(".00"). That pattern has no required integer digit, so a sum like 0.5 comes out as ".50". The sum==0 guard that returns "0" was only a workaround for that same pattern.

I'll switch both the parse and the accumulator to double, and change the pattern to "0.00". BigDecimal would be exact, but double has far more precision than these amounts need once the result is rounded to two places. I'll keep the zero case returning "0", and an unparseable amount still throws. Tests should pin "1200.5" plus "99.5" giving "1300.00", "0.5" giving "0.50", no checked items giving "0", and a multi-million total keeping its cents.